The booked-rooms section of the reservation screen shows each room as a bare text row with only its room type. Guests, price and room image do not appear, so users cannot see what they actually booked for each room. Tapping the row opens the offer details, but nothing on it shows that it can be tapped. Each booked room should instead appear as the same room card used elsewhere in the app, with type, guests and price. The card's own conditions button should open that room's offer details.

Today bind clears the container and walks the room reservations. For each room it builds a plain TextView holding the room type, and wires a click listener that calls offerDetailsCallback.onOfferDetailsClicked with the title, the zero-based loop index as page id, and the room's offer key. Nothing else about the room is shown, and isHrsDeal is passed in but never used. The cause is simply that this screen never adopted RoomCardView.

I want to replace the row with a RoomCardView per room rather than growing the TextView into a custom layout, because the card already knows how to render type, guests, price and images. The card needs the view mode set to RESERVATION_INFORMATION before setData, since setData reads it; I'll note that in a comment. I'll pass the room, whether it has room descriptions, the guests, the hotel's media list and country, the service information and isHrsDeal. I'll also pass whether there is more than one room, so the card can tell rooms apart. Instead of a row click, I hand offerDetailsCallback to setOnOfferDetailsButtonClickedCallback, so the card's conditions button drives the dialog. The callback type on the card is OfferDetailsButtonCallback, and I still need to check that the existing callback field matches it. The room number becomes i + 1, because the offer details dialog expects a 1-based room id. The old zero-based pageId was an off-by-one relative to that.

For edge cases, a null room list still yields an empty container. A null or empty description list yields hasDescription false. getHotelModel is dereferenced, so reservation items without a hotel model would fail; I should check whether items built elsewhere always carry one. A test should pin down one card per room, with 1-based room numbers, and that the conditions button forwards to the callback.